Compact number formatting drops the fractional part. A value such as 1500 comes out as one thousand instead of 1.5 thousand, and small values lose their cents. The compact form should keep up to two decimals and no trailing zeros, so displayed figures stay accurate.

`formatCompactNumber` scales the value by a million or a thousand, multiplies by 100 and rounds. `Math.round` on a double returns a long, so the following division by 100 is integer division and throws away the two decimals that the rounding was meant to keep. 1500 becomes 150 after scaling and rounding, then 1, so it is shown with the K suffix as plain 1. The plain branch truncates the same way.

I will divide by 100.0 so the result stays a double with two-decimal precision. The placeholder then needs a pattern like `0.##`, so whole values such as 2000000 still read as "2" with the M suffix rather than "2.0". I am assuming `StringHelper.format` honours a pattern after the colon in `{0}`, as it seems to in MessageFormat style, and that the quoted `'M'` and `'K'` stay literal. That is worth confirming.

A test should pin down:
- 1500 gives 1.5 with the K suffix.
- 2000000 gives 2 with the M suffix.
- 1234567 gives 1.23 with the M suffix.
- 12.345 gives 12.35.

One edge case remains: a value such as 999.999 rounds up to 1000 but stays in the plain branch.